A shared helper class in the androidx.emoji2.text package has a meaningless name, t_2, and so do its methods, l and j. Call sites such as the frame comparison and metadata reading in SqueezePlugin, and the JavaScript bridge builder in PluginSupport, cannot be understood without opening the helper. The helper and its methods should have descriptive names, and no behaviour should change.

Today every MediaMetadataRetriever in SqueezePlugin is closed in a finally block through t_2.l: the original-frame read, the mp4-frame read, and the width/height metadata read. PluginSupport uses t_2.j to concatenate a StringBuilder with several strings when it emits the Capacitor plugin stub. Judging from those call sites, l releases a retriever without letting a failure escape, and j joins its arguments into a string, but I should open the helper to confirm. I'll name the class ConcatAndRelease and the methods releaseQuietly and concat. I'm renaming rather than splitting the class in two, so the helper and its call sites stay a simple one-to-one mapping and the change stays mechanical.

Every importer has to move together, including the two files I'm touching and any others, so I'll search the project for t_2 and for any reflective or ProGuard references to the old name before finishing. The finally blocks and the argument order passed to concat must stay exactly as they are. A test should check that releaseQuietly swallows an exception thrown while releasing, and that concat output still matches the generated addListener script.